The shared base class for the deposit and withdraw record screens has been reworked. Its fields, hooks and helpers now have different names, the status filter now comes from a selectable list of record types instead of a single status value, and the API calls that fetch deposit and withdraw records now take their parameters in a different order. The deposit record fragment is still written against the old base class and old request signature, so it no longer builds. It should work with the reworked base and keep its behaviour. It should list the user's deposits with the chosen coin and status filters, page through them 10 at a time, and open the deposit detail when a row is tapped.

Right now DepositRecordFragment sets its type in initRecordType by writing 0 into mRecordType and into the adapter held in mAdapter. It loads through loadData and an overridden reloadData, and handles taps in onItemClick, which opens DepositDetailActivity with the item's coinDepositId. Its request reads the coin from mFilterItems at mFilterPosition and calls fetchDepositRecord with the page first, then the coin, mStatus and a page size of 10. On success it passes the payload to handleRecordData, and in onFinish it hides loading and calls stopRefresh. The reworked base class and API use other names and another argument order, so none of this lines up any more.

I'll move the fragment onto the new contract and leave its logic alone. setupQuery still sets the record type to 0 on both the fragment and the adapter. The adapter picks its labels and amount sign from its own copy, so dropping either assignment would quietly mislabel rows. loadRecords and onRecordClick take over the old hook bodies, and the success and finish paths call handleRecordResult and stopRefreshing. The coin now comes from assetItems at assetIndex. The status is no longer a stored value, so it is read from typeItems at typeIndex. The call becomes coin, status, page number, size 10. I'll keep reloadData as a plain method without @Override, because the base probably no longer declares it. Whether anything still calls it needs a look. WithdrawRecordFragment needs the same changes, with type 1 and fetchWithdrawRecord.

Both lookups assume assetIndex and typeIndex are valid indices into lists that are already filled when the first load runs. I should confirm the base fills them before it loads. A test should check the exact order of arguments sent to fetchDepositRecord for a given coin, status and page. It should also check that the adapter's record type is 0, that a tap opens the detail screen with the right deposit id, and that refreshing stops whether the request succeeds or fails.